The at-a-glance tile rejects a big/small clock style whose hours size is smaller than its minutes size, and binding throws an IllegalArgumentException. Users should be free to choose any combination of hours and minutes sizes, and the tile should apply both sizes as given. Styles meant for a different clock type should still be rejected.

Right now, when AtAGlanceTile binds a BigSmallClockStyle, it checks hoursSize < minutesSize and throws before it sets any size on the paints. The test pins down that behaviour: the throw, and hoursPaint keeping its old text size. The restriction is arbitrary. Nothing in the sizing that follows depends on hours being the larger value, because each paint gets its own dp value multiplied by density. So I am dropping the guard and keeping the size assignments as they are.

The test needs to flip. It should bind bigSmall(20, 30, null) on a big/small tile and assert hoursPaint at 20·density and minutesPaint at 30·density, with a small float tolerance. The cross-style rejections still have to throw: an AnalogClockStyle bound to tile(1), and a bigSmall style bound to tile(2). That shows only the size-ordering rule goes away and the style/type check stays. I'll rename the test to describe the new behaviour.